Item icons in the refine slot, and on the other item screens, load from fixed base addresses written into each screen, and those addresses differ from screen to screen. Icons should instead come from the server the app is actually using, the same way on every screen.

In CasellaRefine the icon model is built by appending the manifest's `icona` path directly to a hard-coded base address. A missing manifest entry or an empty path still shows only the base slot image, because of the `takeIf { it.isNotEmpty() }` guard. The trouble is that the base is a literal in each composable, so nothing ties it to the active server. The trade grid, shop, inventory paperdoll and bag, the drag ghost and the item slot each hard-code their own base too.

I'll pass the full concatenated string through `suServer` from the api package, which probably maps a URL onto the configured server. Fixing the literals one by one would leave the base scattered across screens. Wrapping the whole string keeps each edit small and puts the mapping in one place.

The empty-path guard stays as it is. Paths are still expected to start with a slash.

A test should check that the resulting URL targets the configured server and keeps the icon path intact. It should also check that a missing icon still shows only the base image.